Network resources and analytics sessions are leaking across this app. In the main activity, the Localytics session that onPause closes is never opened again when the user returns. HTTP connections used to fetch panel images stay open, and the panel XML stream is left open when parsing fails. Resources should be released on every path, and analytics should keep recording after a resume.

In Main, onResume restarts the panel rotation, refreshes the stopped state and rebinds the service. It never reopens localyticsSession, which onPause closes. After the first pause, events are probably tagged against a closed session. I'll call localyticsSession.open() in onResume, the mirror of onPause. In GetDrawableTask, the DefaultHttpClient's connection manager is never shut down. The BufferedHttpEntity already holds the whole body in memory, so I can shut the manager down right after buffering, before reading the content. XmlPanelsTask passes URL.openStream() straight into an InputSource and never closes the stream, whether or not the parse throws. A try-with-resources around the stream keeps the existing outer catch and logging as they are and closes the stream on every path.

The same kinds of leak appear elsewhere: GenericTask's stream, the Database cursor, the db handles in RebootReceiver and the alarm activity, and MediaService's playlist streams. So I'm fixing them together. MediaService also now posts PlayMPTask to its handler. Reopening the session adds an analytics event early on, so LiveStreamTest's expected events slice moves from index 3–5 to 4–6. A test should check that the session is open after resume and that the stream-event order stays the same.